After a sheep record is saved in the detection scheme screen, the result handed back to the calling screen is set with a bare -1 and a comment explaining that it means RESULT_OK. This should be stated plainly so the intent is clear without the comment.

Today, after a save succeeds, the callback resets the form and notifies schemeSheepAdapter. It then calls setResult(-1) so the caller knows records changed, and finally reloads the scheme detail through loadSchemeDetail(schemeId, projectId). The literal -1 only makes sense because of the comment beside it. I want to switch to the Activity's RESULT_OK constant. Its value is -1, so behaviour stays identical and the caller's check is unaffected.

The call runs inside an anonymous callback, but RESULT_OK is a static inherited from Activity, so it resolves without the outer-class qualifier. That qualifier stays on the setResult call itself for consistency with the surrounding lines. I am trimming the comment to say only what the result tells the caller. Nothing else needs to change. Other bare result codes elsewhere in the file might be worth a later look. A test, if any, should confirm the activity still finishes with RESULT_OK after a successful save.